Deleting a comment from the post detail screen's comment menu does not give each kind of user the flow they should get. The comment's own author should be asked to confirm first. A manager should have to pick a reason, and that reason should go along with the delete request. Anyone else who may delete, such as the post's author, should be able to delete straight away. All of these should need login, show a loading state, and report the outcome the same way comment deletes already do.

Today the login-gated case in PostDetailLambda that runs when a comment is selected hands control to ForumLiveDataObserver(1, activity, it). It is unclear from its name what that does for a delete, and nothing there tells an author apart from a manager or from the post's author. I want the activity itself to own comment deletion. A small extension on PostDetailActivity takes the comment and a canManage flag and calls the shared showAdminDeleteCommentDialog with the supportFragmentManager, canManage, and whether the viewer wrote the comment (the negation of PostDetailItemProvider.isOtherUser on comment_user_id). Reusing that shared dialog is better than building another dialog here, because the three-way choice is probably already decided inside it.

Both callbacks show the loading dialog and then call reportContent on the comment view model with the comment's aid and comment_id. The reason callback passes the chosen reason, and the other callback passes null. I still need to check that reportContent accepts null for a plain delete, and that the observer handling the delete result hides the loading dialog on both success and failure. PostDetailLambda's case 3 then calls the new function with it.permission.can_manage inside mustLogin. When no comment is selected, the let skips the call, as it does now. The comment menu's listeners also become properties on the activity, the delete and hide ones reading commentItem behind mustLogin. The edit listener stays null because this screen does not edit comments from the menu. Case 1 switches to activity.defaultViewModelProviderFactory, and I should confirm the view models still build correctly with it.

Tests should pin down the following. An author sees a confirmation, and a manager's reason is passed through to reportContent unchanged. The non-reason path sends null with the right aid and comment_id. Nothing happens when no comment is selected or the user is not logged in.